The stage picker result is written and read under a bare string key that both screens type out by hand, and nothing ties the two together. A typo or rename on either side would silently drop the chosen stage. Both screens should share one key definition.

Right now `FungicideStageListActivity.dismissWithData` puts the `StageId` under the literal "STAGE_ID_EXTRA", and its comment admits the key has no constant of its own. `FungicideAddObservationPresenter.onResult` reads the same literal twice, once in the null check and once to fetch the extra. If the spellings ever drift, `getSerializableExtra` returns null and the result is ignored without any error. I'll use `STAGE_ID_EXTRA` on `FungicideForResultNavigator`. The navigator already sits in the fungicide package and is probably what starts the picker for a result, so it is the natural owner of the contract. Defining the key privately in the activity or the presenter would leave the other side unable to use it.

The behaviour otherwise stays as it is. A cancelled result or a missing extra keeps the current selection, and a non-null extra that isn't a `StageId` still clears it to null. The activity's comment gets shortened. A test should check that a `StageId` put under the shared key by the picker ends up in `state.selectedStageId`.